The product repository talks to Realm through short, unclear method names (m1, q, v, G0, a1, V0, G, l, t, o, O0, Ga, e1, S0, k1) instead of the names the Realm Java API actually uses. That makes the persistence code hard to read and review, and it keeps it from lining up with the Realm library and with the other stores being brought in line. The repository should use the standard Realm names for queries, transactions, copies, deletes and opening instances, and its behaviour must stay exactly the same.

The repository does a few things against Realm today. It looks up stored products and sources by realmId, inserts or copies product lists, toggles the enabled flag, applies the data source filter across a query, and collects unconfirmed products that have lost their last source. It does all of this through calls like productRealm.m1(ProductRealm.class).q("realmId", id).v(), productRealm.G0(), productRealm.a1(transaction), query.o("confirmed", false).t(), sourceRealm.O0(product, 0) and product.Ga(). None of these names say what they do, so checking the transaction handling means keeping a private mapping in my head.

The mapping follows from how each call is used. m1 starts a query on a class, so it is where. q and o filter on a field, so they are equalTo. v returns one object or null, so it is findFirst, and t iterates results, so it is findAll. G0 guards beginTransaction, so it is isInTransaction. G and l are the commit and rollback in the try/catch, so they are commitTransaction and cancelTransaction. a1 takes a Realm.Transaction, so it is executeTransaction, and transaction.a is the transaction's execute. V0 returns managed copies of a list, so it is copyToRealmOrUpdate. S0 persists a single new PersistedSource, so it is copyToRealm. k1 takes the list with no return value, so it is insertOrUpdate. O0 with depth 0 yields a detached copy, so it is copyFromRealm, and Ga removes the managed row, so it is deleteFromRealm. e1 builds a Realm from a configuration, so it is getInstance.

I want a plain rename, not a restructuring. Five methods repeat the same dispatch: run the transaction directly when one is open, otherwise hand it to executeTransaction. saveProducts, updateEnabled, setEnabledForQuery, handleUnconfirmed and setDataSources all do this, so pulling it into a helper is tempting. I am leaving that for later. Mixing a refactor into the rename would make it harder to confirm that nothing changed. The other stores, TrademarkManager, ExhibitorStore and CategoryRepository, are getting the same treatment. They keep their own shape, and some of them already call transaction.execute.

Some ordering has to survive exactly. In handleUnconfirmedInRealm, the detached copy must be taken before the row is deleted, or the copy would come from an invalid object. In the batch insert and in getOrCreateSource, commit and cancel must still happen only when this call began the transaction, and cancel must still be checked against isInTransaction, so a caller's outer transaction stays open. insertProducts must still run before insertOrUpdate in saveProductsInRealm. The builder must still mark the realms it opens as owned.

The comments name these calls too, such as the k1 note in saveProductsInRealm and the O0/Ga note in handleUnconfirmedInRealm. They need to follow the new names, and I should reread each one afterwards, since a half-updated sentence is easy to leave behind. Other code that calls into this repository is unaffected, because only private Realm usage changes. I still need to check that every file compiles against the Realm version in use.

Tests should pin down the behaviour, not the names. findByRealmId should return the product and flip enabled to true, and return null for an unknown id. The batch insert should work both inside and outside an open transaction, and leave an outer transaction open. If it fails partway through a transaction it started, that transaction should be rolled back and the original error rethrown. handleUnconfirmed should return detached copies only for products left with no source, and those rows should be gone afterwards. Calling getOrCreateSource twice with the same key, such as PRODUCT/p1, should return the same row.